Push initialisation does not build against the Umeng push 6.0.1 SDK that the project now uses. That version has neither the static setup call nor a pull-up switch. The app needs to initialise Umeng push with its app key and message secret so that registration and vendor channels keep working.

Right now initPush calls PushAgent.setup with the app key and message secret, then runs UMConfigure.preInit. Later, during registration, pushAgent.setPullUpEnable(false) turns off Umeng pulling the app up, and then vendor channels are registered. Push 6.0.1 has no setup method and no setPullUpEnable. In that version the message secret goes to UMConfigure.init, together with the channel from getChannel and UMConfigure.DEVICE_TYPE_PHONE. So I move initialisation there. I drop the pull-up call rather than look for a replacement, because it only tuned behaviour. I leave a comment saying why it is gone.

The order stays as it is: init before preInit. The method's note says this must run before registerPush. The PushKeys doc comment should now name UMConfigure.init as the consumer of the secret. A check should confirm the project compiles against 6.0.1, that registration still reaches its callback, and that registerVendorChannels still runs after it.